Unity Ads slots never learn that their placements are ready. The placement list goes to the Unity adapter before the game creates its slots. Readiness that arrives then reaches no key, so a slot never reports "loaded". Once the SDK is up, every slot should hear its placement load. A slot with a blank id should get a clear error. A placement should load again after it is shown. Showing a placement Unity never loaded should still close at once.

Today, `AdUtils.initPlatformAdpters(AdPlatform_Unity, "{…}")` reports ready placements immediately, and the current test states this openly: ready placements that no slot holds reach no key. The game calls `AdUtils.init` for each slot only after that. So the slot is never told it has an ad, and the only thing that works is `show`. That gap is the bug. A game looking for "loaded" before showing would never offer a Unity ad.

I want the SDK's answers to arrive later on the main looper, the way a real SDK calls back, and not inside the adapter setup call. Slots registered in the same pass then exist when readiness lands. I also prefer this to having the adapter remember every ready placement and replay it inside `init`, since the slot receives events the same way on every path. The placement string needs care. "{video_a,video_b, }" has a space and a trailing empty entry, and neither may become a phantom placement. A slot with the id "" should get an error, which the test will expect as the message "【INVALID_ARGUMENT】". A slot whose placement Unity never knew ("unity-missing") should still report only "closed" when shown. Back-press handling should stay false.

The test drains the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and expects "loaded:a", "loaded:b" and the blank slot's error, in that order. Showing "a" gives show, pause and reward. Draining the looper again gives "loaded:a", which pins down the reload after a show. Blank ids on other networks should probably report no-fill in a consistent way too, and that needs checking in each adapter.